Every signed-in Robolectric test repeats its own login sequence. Each one boots the app through the splash screen, types the demo credentials into the login form, taps the button, and then waits for the next activity in its own way. The copies have already drifted: some use a shared await helper, some use a hand-written 60-second polling loop, and one builds LoginActivity directly. Signing in should be a single shared step that these tests call. The change-password form test should use it, so that a fix to login only needs to be made once.

Today `changePasswordOpensTheFormWithThePolicyAndChangesIt` does the following. It constructs `AppStart` with a null-output `PrintStream` and a temp directory named "pw", and runs it from the `SplashScreenActivity` intent. It takes the second activity as the login screen and fills `username_input` with "demo@localhost" and `password_input` with "demo". It clicks `loginButton`, then waits through `await` until either the application shadow or the login activity shadow reports a started activity. Only after that does it read `getCurrentSession()`. Copies of the same sequence sit in `TradingSessionLoginOnceTest`, `AccountDetailsScreenTest`, `PurchaseJobTest`, `TradingPositionsScreenTest` and probably more. Their waiting logic is not the same from one copy to the next.

I'll add one `SignedInApp.signIn()` in `com.veldefen.start`, next to `SignedIn`, and call it from each test. A shared JUnit rule or base class was also possible. A static call fits better, because the tests already differ in runners and categories and only need the side effect of a signed-in session. Inside the helper I have to settle which wait to keep. It should be the bounded loop that idles the main looper, because `await` lives in `OrderEntryJobTest` and a start package shouldn't depend on a UI test. Whether the temp directory prefix matters should still be checked; it probably doesn't.

In this file I drop the now-unused imports: `Activity`, `AppStart`, `OutputStream`, `PrintStream` and `Files`. `Intent`, `Looper`, `shadowOf` and `await` stay, because the rest of the test still uses them. The test should still pin that, after `signIn()`, `app.getCurrentSession().getTradingClientOf()` is available and the password change goes through.